The upload-completion callback stores its summary text in a local called `log2`. The name says nothing about what the value holds and makes the code harder to read. Rename it so it reads as the completion message, with no change to what gets logged or shown to the user.

In `a`, the callback builds a string from the upload ID, the server response code and the response message. It logs that string under the "upload" tag after a long `>` prefix. Then it unregisters a second receiver, dismisses the progress dialog and shows the success toast. The local holding the text is `log2`, which sounds like a second logger or a numbered copy. It is really a single human-readable message. I'm renaming it to `message` to match what it is, the same way I'm cleaning up other unclear locals elsewhere, such as `err2` and `vo`.

The rename touches only the declaration and its one use in `Log.i`. I won't touch the log text, its order, or the receiver and toast calls. The name `message` doesn't clash with the `serverResponseMessage` parameter. Behavior is identical, so no new test is needed beyond checking the logged line reads as before.